Importing picked files, finishing a video recording, or taking a photo on the clip screen can change the clip list off the UI thread. The adapter behind the list is being modified from background work while the screen may be drawing it. This can make the list inconsistent or crash the app. All changes to the clip list should happen on the UI thread. The slow file checks should stay in the background so the screen does not freeze. The existing behaviour must stay the same: the clip cap and its toast, skipping unusable files, and keeping the "add" tile last.

Right now `importSelectedFiles` hands one whole loop to `loadingRunner.runWithProgress`. On the loader's worker, that loop asks `StorageManager` whether each file is a known asset or at least exists. It then calls `addVideoClip` or `addPhotoClip` and stops when `clipAdapter.getItems().size() > 10`, sending `MSG_CLIP_TOO_MUCH`. At the end it calls `clipAdapter.moveAddItemToEnd()` and sends `MSG_CLIP_DATASET_CHANGED`. So the adapter's backing list is read and mutated on a worker thread. Only the notify and the too-much message go through the handler. The record-video and take-photo callbacks do the same kind of thing. They rename the file, build a `ClipNode`, and call `clipAdapter.insert(...)` directly. Those callbacks probably run off the main thread too, and I need to confirm which thread invokes them.

The cause is that adapter state is touched away from the thread that renders it. The list view can read the items while the worker is inserting. Then the count it was told about no longer matches the data. The handler already exists and is used to deliver the dataset-changed message. I still need to check that it is bound to the main looper. If it is, it is the obvious way to get back onto the UI thread.

I don't want to just run the whole import on the UI thread. The `hasAsset` and `checkExists` calls hit storage, and that is the reason the work sits behind a progress runner in the first place. So I'll split the job. The worker only classifies the files: it collects the accepted `BaseFile`s into one list and records in a parallel list whether each one should be treated as a video. Then one `handler.post` runnable walks that list on the UI thread. It applies the size cap, calls `addVideoClip` or `addPhotoClip`, moves the add item to the end, and sends the dataset-changed message. The cap check has to move too, because it reads the adapter size. Leaving it on the worker would just bring back a cross-thread read. Sending a message with the list as its payload would also work. But a posted runnable keeps the logic next to where it is used and avoids another message constant.

For recording and photo capture I keep the rename and the node setup where they are. That includes `VideoUtils.getDuration`, which may be slow. Only the `insert` and the notify go into a posted runnable, with `node` made final so the anonymous class can capture it. The insert index is still computed from the adapter size inside the runnable. That way it reflects the list at the moment of insertion, not when the callback fired.

There are a few edge cases. Files that fail both checks are still skipped. The `(AppVideo)` cast still assumes every asset-backed pick is an `AppVideo`, and the existing comment travels with it. Because the cap now runs against accepted files only, skipped files no longer count toward the loop. That matches the old behaviour, since the old loop also added nothing for them. `MSG_CLIP_TOO_MUCH` is still sent from inside the same posted block, before the dataset-changed message. I should also check whether the fragment can be detached by the time the runnable runs. Nothing guards against that today, and the posted work could outlive the view.

A test should check that every adapter mutation from these three paths happens on the main looper. Importing more files than the cap allows should stop adding at the same threshold and send the toast message. Files that neither `hasAsset` nor `checkExists` accept should never appear. The add tile should remain last after an import, a recording, or a photo.